The Dagger component wiring still hard-codes the splash screen. The activity subcomponent implements the splash injector directly, and both the activity and view-model subcomponents pull in the view-model bindings modules. The component should stop depending on the splash package and on those bindings for now. Activities and their view models will be attached as they come into the build, and the class comment should say so.

Right now AppComponent imports SplashInjector from app.splash, and ActivityC implements it next to the Hilt entry points. ActivityC also lists ViewModelBindings.Keys in its modules, and ViewModelC lists ViewModelBindings next to HiltWrapper_HiltViewModelFactory_ViewModelModule. So the component graph is tied to the splash activity and to whatever view models ViewModelBindings declares. Probably that is the concrete set the start currently reaches. I want the component to be a bare Hilt-shaped skeleton: Hilt's generated entry points plus ActivityBindings, with no app-specific activity injectors or view-model maps. Each activity and view model can then be wired back in as it lands, through ActivityEntryPoints and ViewModelBindings.

So I drop the SplashInjector import and interface and remove both ViewModelBindings references. I rewrite the Javadoc so it describes the activity component as "to implement" the activity injectors and the view-model component as "to hold" their view models. I am keeping ActivityBindings and the HiltWrapper modules, and I am not touching other files here, such as the splash package and the ViewModelBindings class itself. Those still need a look to see whether anything else refers to them or would become dangling. A check should confirm that Dagger still generates the component and that the activity-retained, activity and view-model builders still resolve. Anything that injected via SplashInjector needs a look, because it would no longer compile against this component.